The image-loading code in the coupon list, the business list and the rating dialog stores every image address in a variable called satUrl. That name says nothing about what the URL points to. In the coupon row it is even used twice, once for the coupon picture and once for the business icon. Readers can easily mix up which load is which. Give these variables names that say whether they hold a coupon image or an icon, with no change in behaviour.

In CouponListAdapter's row binding, the coupon picture path is built from the paptapUrl preference plus "bizImages" and the trimmed cuponImage value. AppUtils.resolveImageUrl then runs on it, and the result is loaded at 320 by 200 inside a try block. Below that block, a second variable, also called satUrl, is built from "icon" and bizIcon, resolved, and loaded at 60 by 60. This compiles only because the first satUrl is scoped to the try block. The reuse is fragile: if someone moves the coupon URL out of the try, the two names collide, or the wrong URL gets passed to the wrong view. I rename the first to imageUrl and the second to iconUrl. That fits the existing comment, which already talks about coupon images and icons failing independently.

The same satUrl name appears in BizListAdapter, where it also feeds holder.icon.setTag, and in RatingDialog, where it feeds rateIcon.setTag. Both hold icon paths, so iconUrl is right there too, and every use has to change together, including the setTag calls. I keep the try blocks where they are, and I keep the format strings, sizes and resolveImageUrl arguments exactly as they are. This is a pure rename, so there is no new logic to test. The existing behaviour still matters: each view should receive the same URL as before and the same tag, which is what a view-recycling check probably relies on.